When I delete my last bookmark in the settings tab, whether from the confirmation dialog or by swiping it away, the list doesn't cleanly switch to the "no bookmarks" message. It can show a stale row or fail. Bookmarks added later can also pick up the empty-message styling. The emptied list should always show the empty message, and real bookmarks should always look like bookmarks.

The adapter's item count apparently returns 1 when `mBookmarkList` is empty, so the empty message can occupy a row. Both removal paths first drop the bean from storage and from `mBookmarkList`, then call `notifyItemRemoved(position)`. For the last bookmark, that tells RecyclerView the count went down by one while `getItemCount` still reports 1. That mismatch is an inconsistency RecyclerView can react to badly. The right signal when the list becomes empty is `notifyItemChanged(position)`, because row 0 stays and only changes from a bookmark to the message. In every other case `notifyItemRemoved` stays correct.

There is also only one view type today. The holder that was styled for the empty message can be recycled for a real bookmark and keep that styling. Giving the message its own type through `getItemViewType` fixes this better than resetting the styling in every bind, and a type change on the notified row also makes RecyclerView rebind with the right holder. I apply the same branching in both the dialog path and the swipe path.

The `add` method, which UNDO probably uses, needs a look. Going from the message row to one bookmark leaves the count at 1, so an insert notification there would have the same mismatch. A test should delete the only bookmark through each path and expect the message with no crash, then add or undo and expect normal bookmark styling.